The old Google Play recharge screen has no test coverage, and it fails to build against the project's current dependencies. We want it to build again and to have a test confirming that it lists the recharge grades, that picking a grade selects Google Pay, and that paying by card opens Stripe's payment sheet while every order stays unpaid.

`GooglePayActivity` won't compile against current dependencies. It imports `ImmutableList` from a relocated copy inside the crashlytics buildtools package instead of Guava's own `com.google.common.collect`. It imports `PayUploadParamData` from `net.http.entity`, but it now has to come from `com.galdalio.clash.entity`. In `initAdapter` it takes a `MutableList<Grade>` and uses older adapter setters: `setAnimationEnable`, assigning `adapter.data`, and `setSelectorPosition`. I'll switch to the property forms (`animationEnable`, `selectorPosition`) and `setList`. That lets the parameter become a plain `List<Grade>`. I'm not rewriting the screen's logic, only making it build so it can be exercised.

The test goes in `OldScreensATest`, next to the other old screens, and uses the same fake server and `await` helper. Robolectric lays out nothing by itself. So after waiting for the adapter to report 4 items, I have to measure and lay out the `RecyclerView` before `findViewHolderForAdapterPosition(1)` returns a holder. After the click, `tv_pay` should read the `GooglePay` string. Then I wait for `baseLoading` to stop showing. With no product held by Google Play, clicking `clPay` starts no billing flow. Clicking `StripePay` must start `PaymentSheetActivity`. Finally, the server's order map for the user should hold at least two entries, all false.